Several data-binding implementation classes call the shared binding adapters through short, meaningless names such as c_2.I, c_2.L and d_2.b. A reader cannot tell whether a call sets a click listener, toggles visibility or loads an image. The calls should use descriptive adapter names so the binding code can be read and maintained, and every view should behave exactly as it does now.

Today executeBindings here wires clDc and tvNext to the activity through c_2.I. It loads the icon into iv through d_2.b with two null extra arguments, and toggles mboundView6 through c_2.L. The same opaque helpers appear across the other binding classes: c_2.N, c_2.v, and d_2.b with a placeholder drawable or an 8. Nothing is functionally broken; the trouble is that these names say nothing about what each call does. I will map each helper to a clearly named adapter: setClickListener for I, setVisible for L, setShown for N, setVisibleIfNotNull for v, and GlideDataBindingComponent.loadImageWithHolder for d_2.b. I keep the argument lists identical. A blanket substitution is risky because L and N are different operations and must not be merged into one. setVisible and setShown stay separate, and so do their call sites, such as the remark views in the digital-address item.

In this file I use fully qualified names, as the surrounding generated calls do. Where other binding classes import c_2 and d_2, those imports must go. I also need to confirm that the renamed adapters exist in com.drake.engine.databinding with matching signatures, and that no layout still refers to the old names. Null handling must not change: a null activity or listener is still passed through, and null icons and placeholders still reach the loader. A test should bind a model and check visibility, click handling and image loading on these views, and show the results match the current ones, including the opposite visibility pairs in the withdraw screen.